Coroutine jobs such as ScheduleFetchJob take and declare their scope with an opaque type, b0_2 from a20, which is really the coroutine scope. This makes the code hard to read and hard to check against the kotlinx coroutines API. They should use the real CoroutineScope type everywhere instead.

ScheduleFetchJob implements suspend (b0_2) -> Unit and receives b0_2 in invoke. It then passes that scope, together with viewModel.preferences and AlertButtonActionFactory.scheduleKey, into ChargeStateCombiner.tracker. Nothing about b0_2 says it is a coroutine scope. Related places use it the same way: SubmitRequestJob, ResetRequestJob, LaunchedRefreshJob, RestartableJobRunner, ScopedBlockRunner, and KeyboardPresenterImpl, which implements it and overrides b() to return a CoroutineContext. That lines up with CoroutineScope and its getCoroutineContext().

I am replacing the import with kotlinx.coroutines.CoroutineScope in both the supertype and the invoke parameter. Adding an alias would leave the odd name in place, so I am not doing that. The body does not change.

This only compiles if every implementer and caller moves to the new type in the same step, because the function type has to match wherever these jobs get launched. Member calls also need the matching names, such as b() becoming getCoroutineContext(). ChargeStateCombiner.tracker's parameter type still needs a look. A build, plus a test that runs the job on a real scope and sees the success or error branch, should pin this down.